In the expanded "more" panel of the who-liked-me screen, tapping a liker's avatar does not open that liker's profile; the tap fails instead of starting the details page. Tapping an avatar in that grid should open the profile of the account it shows, just as tapping a liker in the main list does.

Right now the grid's item-click listener does `adapter.getData().get(position)` and casts the result to `SlaveGroup`. That grid never holds groups. When a title row is tapped, the grid is filled with a new `ArrayList<String>` copied from `slaveGroup.tags`, which are the day's cover URLs. The element at that position is a String, so the cast throws and no profile opens. The listener needs the group itself, and the grid's adapter has no reference to it.

I could switch `moreAdapter` to hold accounts or groups, but `SlaveAvatarAdapter` probably expects URLs to render. So I'd rather keep a `shownGroup` field, assigned in the title-row click handler when the grid is filled. The grid's click then reads `shownGroup.accounts.get(position)`.

This depends on `accounts` and `tags` being in the same order and staying the same length. That probably holds, but when the rest of a day is fetched after the first ten, I still need to check that both lists grow together.

A test should expand a day that has more likers than shown at first and wait for the extra ones to load. It should then tap an avatar in the grid and assert that the details activity starts with one of the actual likers' ids.